In the shopping cart, when I enter edit mode and then leave it, the item selections are cleared, yet the total price still shows the amount for what was picked before. The total should show 0.00 once nothing is selected, so the displayed price matches the checked rows.

In ShoppingCartController, the method that pushes items to the view calls cartView.showCartItems(items) and does not recompute the total. Toggling edit mode clears the picks and refreshes the list through that same path, so the rows come back unchecked while tv_shopping_cart_price keeps the old figure. The simplest fix is to call updateTotal() right after showCartItems, but only when not editing. I guard on !editing because in edit mode the footer probably serves deletion rather than pricing, and I don't want to overwrite it there. Recomputing from the current picks also covers any other refresh outside edit mode that changes selection.

The test opens the cart and selects row 0. It asserts that the price reads 1980.00. It then clicks title_bar_function_text twice, once to enter edit mode and once to leave it. Finally it asserts the price reads 0.00. That pins down that the total tracks the cleared selection after a full round trip.